The thermostat MQTT parser is harder to read than it needs to be. Its weekly-program decoding loop calls its counter `day_index`, but that counter walks the four 6-hour blocks within a day. The "type" check also goes through a throwaway local. Tidy this up for clarity. Parsing behaviour and results must stay exactly the same.

In the `ThermostatMQTTParser` constructor the outer loop over `i` (0 to 6) already covers the seven days. The inner loop named `day_index` runs 0 to 3 and picks which character of `rawProgram` to read. The comment says each character encodes 6 hours, so this counter is the block within the day, not a day. That misnaming is what makes the index formula `6 * (day_index + 1) - bitPosition - 1` hard to follow. I'm renaming it to `block` in the loop header, in the formula, in the `charAt` call, and in the explanatory comment, whose worked example (block 1, bitPosition 0 gives 11; bitPosition 5 gives 6) stays correct. The `selektor` bitmask logic stays untouched. Its name is unclear but not misleading, and keeping the change small is the point.

Separately, the `hasType` local is used only once in the `if`, so I'm inlining `jsonMessage.has("type")` into the condition. Neither edit changes behaviour. Messages without "type" still skip the switch. Existing parser tests covering the "parameters" case and the program decoding should pass unchanged. A test worth keeping pins the bit-to-hour mapping, so that each character's low bit sets the last hour of its block.